On the paths list, leaving the page before the server answers can crash the app or leave the progress dialog on screen, because the late reply still tries to fill a view that no longer exists. Also, in favourites-only mode a region header can go missing when the first path of a region is not a favourite. The reply should be handled quietly, and each shown region should keep its header.

When `getPathsListResponse` or `requestDidFail` arrives after the user has left, `getView()` is null. In the failure path, `getView().findViewById(android.R.id.empty)` then throws, and `showErrorDialog` pops up over a page the user no longer sees. I'll return early when `getView()` is null. Before that I still call `dismissDialog(PROGRESS_DIALOG)` so the dialog doesn't stay stuck. `getActivity()` may itself be null once the fragment is detached, so that call is guarded. I'm using the same guard in the producers, products and bloggers lists so they all behave alike. A test should deliver a reply and a failure after the view is destroyed, and check that nothing crashes and no dialog remains.

The header loop sets `setDisplayRegion(true)` on the first path of each run of equal non-null regions. In `pref` mode, the paths that are not favourites are probably filtered out of the display. So if the first path of a region is hidden, it takes the header, and the visible favourites after it probably get none, since `oldRegion` is already that region. Skipping paths where `PreferredInfo.isPreferred(getActivity(), p.getId_path(), "Itinerario")` is false fixes this, as long as the display filter uses the same check, which needs a look. A test should cover a non-favourite and a favourite in region A, in favourites mode, and expect the favourite to carry the header.